The course editing screen uses bare numbers where Android defines named constants. It passes 8 and 0 to set the delete button's and the loading indicator's visibility. It returns 0 and -1 as activity result codes, and its comments describe those codes by number. A reader has to remember that 8 means hidden, 0 means visible or cancelled depending on the call, and -1 means success. The publication editing screen has the same pattern. I want these calls and their comments to use Android's named visibility and result-code constants, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In this activity, the delete button is hidden with setVisibility(8) when userCourse is null. The status handler shows the bottom bar's loading indicator with setLoadingVisibility(0) for statuses 3 and 4, and hides it with setLoadingVisibility(8) for status 2. Results go back with setResult(0) in onBackPressed and in the catch branch of the delayed finish task. They go back with setResult(-1, intent) on the two success paths that put the list under "all". The comments repeat those raw codes. Nothing is functionally wrong. The problem is readability, and 0 is especially confusing because it means "visible" in one place and "cancelled" in another.

I'll swap in View.GONE, View.VISIBLE, RESULT_OK and RESULT_CANCELED. These are the framework's own constants with exactly these values, so the compiled behaviour stays the same. Callers that compare against RESULT_OK keep working. RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy, assuming BaseActivity extends Activity as the existing setResult calls suggest, so the anonymous TaskScheduler.Task can use them unqualified. View may need an import if the file doesn't already have one, which I still need to check. I'll also reword the comments so they name the constants and not the numbers.

I'm deliberately leaving scrollView.fullScroll(130) alone, although 130 is View.FOCUS_DOWN. The same goes for TaskScheduler.Task(11) and the status values 2, 3 and 4. Those are either out of this task's scope or app-specific codes whose meaning I'd need to confirm first. The nested if/else around status also stays as it is. Restructuring it isn't part of a constant swap and would make the change harder to review. The publication editing activity gets the identical treatment at its matching spots: the delete button hidden when userPublication is null, the loading visibility in cases 2, 3 and 4, onBackPressed, and the success and catch branches of its finish task. Both screens should read the same way.

There is no new logic to test, but a quick check is worthwhile. Opening the course editor with no course should still hide the delete button. Statuses 3 and 4 should show the loading indicator and status 2 should hide it. Pressing back should give the caller RESULT_CANCELED with no data. A successful save should give RESULT_OK with the list under "all" once the long animation delay has passed. If the project has Robolectric or instrumentation tests, asserting the result code and the extras after onBackPressed and after the finish task runs would pin down that the values really are unchanged.